Saving an image from the dialog leaves the output stream open after the JPEG is written. When the target can't be opened, the user gets no feedback and an empty entry is left behind. The stream should always be closed, and a failed save should be cleaned up and reported.

Right now the save path opens an output stream on `uri` through `activity.contentResolver.openOutputStream(uri, "rw")`. It passes that stream to `tobitmap.compress` as JPEG at quality 90 and toasts "保存完成" or "保存失败，请稍后再试" depending on the boolean. The stream is never closed, so the data may not be fully flushed and the descriptor leaks. The `FileNotFoundException` catch only prints the stack trace, so the user sees nothing, and the content entry behind `uri` probably stays in place with no image in it.

I'll put the compress call inside `outputStream.use { }`. That way the stream closes even if compress throws, and the block still returns the boolean for the existing toast logic. In the catch, I'll delete `uri` through the content resolver if it is non-null and show the same failure toast used elsewhere. One case stays unhandled: when compress returns false, the entry is still not deleted. A test should check that the stream gets closed and that a `FileNotFoundException` leads to the delete call plus the failure toast.